Code across the app, such as view-model setup, serializer lookup and request callbacks, passes Kotlin class references around under a project-local type called RequestContext. That type lives in two packages and does not match the standard kotlin.reflect.KClass. This makes the intent unclear and blocks interop with code that expects a real KClass. These places should use KClass consistently.

In DispatchAdapter, the type 17 branch casts `this.target` to RequestContext in both the failure path and `onResponse`. On failure it sets the `ResultHolder` items to an empty ArrayList and re-renders only when a pending response exists. In `onResponse` it reads `pending` and `results` the same way, and a null body also yields an empty list. Other places treat the same value as a class reference: ViewModelInitializer's `clazz`, the qualified-name keys in the dialogs and fragments, and `serializerOrNull`. So the local name is misleading, and I am retyping everything to `KClass<*>` rather than keeping RequestContext as an alias or wrapper, which would keep two names for one thing.

What I need to check is that `results` and `pending` still resolve once `context` is a `KClass<*>`. They are not standard KClass members, so they probably come from extensions elsewhere, and that needs a look. The cast will throw if `target` is not actually a KClass. A test should confirm that the failure path and the null-body path both leave an empty list, and that a re-render happens only when a pending response exists.